The home-page section views (news, upcoming, headline, focus) each keep the single data entry they render in a field called `list`. It is one `AppDefaultListEntity`, not a collection, and the real collections sit deeper inside it (msg1, msg2, msg3, bannerlist). Code such as `list.getAppHomeIndexEntity().getData().getMsg3().size()` therefore reads as if a list were being unwrapped to reach another list, which is confusing, especially in NewsView next to a `listView` field. Please give this field and its constructor parameter a name that says it is one entry. Rendering and click behaviour must not change.

NewsView takes an activity, an adapter position, a view holder, one `AppDefaultListEntity` and a callback. It stores the entity in a field named `list`. `initView` clears `app_home_index_news_content`. If msg3 is empty, it adds a single placeholder from `createEmptyView`. Otherwise it adds one row per msg3 entry through `createView`, and all of this sits inside a try/catch that prints any exception. Each row shows a read or unread label chosen from whether `getStatus()` equals "0". It turns the title colour red when `getWithredtitle()` equals "1". It joins the label and sender with two carriage returns, and it tags the row with its index. The shared click listener reads that tag back and reports it through `appAdapterCallBack.success`, with `NewsView.this.position` as the adapter position. It then opens the matching msg3 id through `IntentToActivity.doIntentToRule`.

Nothing there is broken. The trouble is the name. A field called `list` whose type is a single entity makes every access path look like it walks through two collections. In NewsView it also sits beside `listView`, a `SparseArray<View>`, so "list" ends up meaning two unrelated things in the same class. UpcomingView, HeadlineView and FocusView use the same `list` field for the same kind of entity, so I'll rename them together. Otherwise the four sibling classes would disagree.

I'm naming it `item`, because the entity is one item of the adapter's data, and I'll rename the constructor parameter too so that `this.item=item` reads plainly. I did consider going further in NewsView, for example pulling `item.getAppHomeIndexEntity().getData().getMsg3()` into a local or a field, since the chain repeats many times. I'm not doing that. Caching the list would change when the chain is evaluated and where a null in it would surface. Right now a null inside `initView` or `createView` lands in the catch, but in the click listener it would throw outright. A pure rename keeps every evaluation where it is, so the review stays trivial. I'll also leave the try/catch, the null-status throw in `createView`, and the `"\r"+"\r"` formatting exactly as they are.

The main edge case for a rename is shadowing. In the click listener, the local `position` already shadows the field, which is why the code writes `NewsView.this.position`. I need to check that no method or anonymous class in these views already has a local or parameter named `item`. If one did, the field reference would quietly bind to it. In `createView` the parameters are `index` and `size`, and the listener's only local is `position`, so NewsView is clear. I'll make the same check in the other three classes. While I'm in HeadlineView and FocusView, I'll also give the listener and `isViewFromObject` parameters clearer names (`data`, `view`, `object`). In UpcomingView I'll return the inflated empty view directly.

Callers pass constructor arguments by position, so renaming a parameter does not affect them. Still, I'll search the project for any other reference to a field called `list` on these view classes, in case something reaches it by reflection or through a subclass. Comments that mention the field should be updated so they match.

Because behaviour must not change, a test should pin down what NewsView does now. An empty msg3 gives exactly one placeholder child. N entries give N rows tagged 0 to N-1. A status of "0" gives the unread label and anything else the read label. A withredtitle of "1" uses the red colour. Clicking row k reports k to the callback along with the adapter position, and it opens msg3's k-th id. The same checks for the other three views would confirm that the rename is safe.